In BsHttpRequestTest, the upload test compares the stored file's URL with the expected one. When that check fails, the report shows only the two URLs and not the server's response. Failures should print the full posted response so they can be diagnosed without re-running the test.

The test posts a file and waits for it to finish. It then parses posted.result as a FileJSONPojo and asserts that getU() equals BsHttpRequest.baseUrl + "/TTService/file/" + getK(). If that fails, JUnit reports the two URL strings and nothing else. I can't tell whether the server returned an unexpected key, a different host, an error body that happened to parse, or extra fields. The simplest fix is JUnit's message overload of assertEquals, with the raw response string, (String) posted.result, as the message. That puts the whole body in the failure output.

The assertions that follow are left alone: the empty getF(), the upload progress checks, and the download length check. They already compare quantities that are easy to read. Where test helpers live elsewhere, they probably need their own look. No new test is needed. The behaviour under test is unchanged, and only the diagnostics of this one assertion improve.